After someone changes their handle, there is a cooldown before they can change it again. The profile editor does not say so. During the cooldown, the handle field should say in how many days the handle can change again, so users are not left guessing.

In HandleEditor I already compute coolingDown from nextChangeAt. It is true only when the value parses as an Instant that is after now. But the note shown under the field only covers rule errors, the availability check and similar states. A user in the cooldown gets no explanation. I will add the cooldown case as the first branch of the note's when, so it wins over availability messages, which mean nothing while the handle is locked. The remaining days come from the seconds until nextChangeAt, rounded up by adding 86399 before dividing by 86400. That way a partial day counts as a full day. A plural resource handles "day" versus "days". It is safe to parse again here because coolingDown already checked that the value parses.

The test, J28, signs in and changes the handle through PUT /v1/me/handle. It dismisses a "Not now" prompt if one appears, then opens Profile and then Edit profile. It waits for "You can change your handle again in 30 days." This pins down the round-up and the wording, assuming the server's cooldown is 30 days from the change.